The schedule screen no longer builds. Its view model, the location and permission base classes, the date and divider helpers, the dialog helper and the generated navigation action have been renamed or moved, and this fragment still uses the old names. The screen should compile again and behave exactly as before. That means the same seven day buttons and date label, the same block on cancelling or starting a visit while a data reload is pending, the same cancel-reason flow with or without a location fix, the same context menus, and the same navigation to report sending.

Today ScheduleFragment reaches into the view model through `carMovementManager` for the local user, the schedules and canceled visits. It asks `needToReloadData()`, builds dialog text with `buildCardTexts`, and observes `schedule`, `unscheduled`, `loading`, `error`, `fullData`, `visitCanceled` and `sentReport`. It reads `lastSyncTime` and calls `isDateAfterLastSync`. Outside the view model it depends on `DateHelper`, `DividerDecoration`, `UiFunctions.showMessageDialog`, `alerts.AlertDialogBuilder`, `base.adjustBottomSheetHeight`, `ScheduleToNestedGraphAction`, `setToolbarTitle` on `PermissionEvents`, `onLocationFailed`, and `onGranted` on `PermissionFragment.PermissionCallback`. All of these have moved or been renamed, so the fragment no longer compiles.

The view model now takes an `ApiHelperProvider` and a `RealmVisitRepository` exposed as a public `dataBaseExecutor`. I can switch the user and schedule lookups to that property. Canceled visits are different: I call `getCanceledVisits` on the view model itself rather than on the repository. I have to confirm that method exists there with the same date-string parameter. The observed LiveData map one for one: `outletsByDate`, `unscheduledOutlets`, `isLoading`, `errorCode`, `routeInfo`, `canceledDate` and `hasPendingData`. The payload types should stay the same. The bodies rely on `it.outletList`, `outletList.dayId`, `tuple.first/second` and a nullable Boolean, so those still need a check. The cancel call now names its argument `visitDate` instead of `date`.

I'm renaming call sites rather than adding compatibility shims in the view model, because the sibling fragments are already moving to the new names directly. For the alert builder I alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`. That keeps every `AlertDialogBuilder(requireContext(), R.style.MainRoundedAlertDialog)` call unchanged, since that class accepts a context and a theme resource. `adjustBottomSheetHeight` comes from `app.report.ui`, as it now does elsewhere. `DividerItemDecoration` is the one in `app.report.format`, not androidx. I still need to check what its second argument `1` means, because the old `DividerDecoration` took the same pair.

A few renames change meaning on their face and need a look before I trust them. `lastSyncTime` becomes `currentTime`. The code says day1 is the last sync date and that `dateList[i]` matches button i, so if `currentTime` is actually "now" rather than the sync time, the week could shift. `isDateAfterLastSync` becomes `isFutureDate`, which chooses the context menu, and the reference point must be the same. `setToolbarTitle` becoming `onPermissionGranted(String)` is an unclear name, so I need to verify it still sets the toolbar title. `onGranted` becoming `onResult` matters most. If `onResult` also fires on denial, the location-dependent flows would run without permission. I'll keep the bodies unchanged and check how `PermissionFragment` dispatches it. `onLocationUnavailable` should keep its role of building the placeholder `Location` and offering to retry.

Edge cases stay as they are. A nonzero `navArgs.dayId` must be 1 to 6 for both `dateList` and `dayButtons`. `dayOutlet!!` still throws if the outlet list is non-empty but no schedule entry exists for the date. The default time zone is still set before the `Calendar` and `SimpleDateFormat` use. I'm leaving these alone on purpose, because this task is about building again, not changing behaviour.

To test it, the fragment must compile against the new API. Beyond that, I want checks that the reload guard still shows the upload error and blocks both cancelling and starting a visit. The seven buttons should be labelled from the sync date, with the date label following `dayId`. A cancel with and without location should forward `visitDate` and the reason id. The context menu should differ for past and future dates. The report-sending action should navigate with `true`.